The fetcher classes check their non-null parameters through an opaque helper, p_2.f from Sv. That name gives no hint of what the call does. These null guards should go through the standard Kotlin runtime null-check instead, so the intent is clear and every gateway behaves the same way.

Right now ConfigFetcher calls p_2.f(bankApi, "api") in its constructor and p_2.f(request, "request") in execute before handing request.getInn() to api.checkIndicator. From the argument pattern these are probably parameter null checks, but the name p_2 says nothing. The same pattern repeats across the other fetchers: StreamFetcher, SingleFetcher, RemoveFetcher, ExistsFetcher and more. Swapping the helper in one class alone would leave the codebase inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter with the same parameter-name strings. That is the check Kotlin itself emits, so the guard stays where it is and the argument names are unchanged. I still need to confirm what p_2.f throws before assuming the exception is identical. The API calls and return types stay as they are. A test should pass null for bankApi and for request and assert that construction and execute both fail and name the parameter. Afterwards I'll check that no remaining file still imports Sv.p_2.